The quit screen activity, TCActivity, still uses the unclear names f.l0_2 for its nullness annotation and tradplus.eventbus.c_2 with the calls f() and q(...) to post the back-press event. These should read as the standard NonNull annotation and the EventBus default instance's post, matching the sibling screens, so the code is readable and consistent.

Right now TCActivity's onBackPressed posts EventMessage(110, "back_int_exit") through c_2.f().q(...) and then calls super.onBackPressed(). Its inflateBinding override carries the @l0_2 annotation. Those names say nothing about what they do. The other activities in the app, CwActivity, DkActivity, DzActivity, NodeActivity, SSActivity and VipNodeActivity, are moving to androidx.annotation.NonNull and tradplus.eventbus.EventBus.getDefault().post(...) at the same time. This screen should follow the same pattern so nobody has to recall what c_2 or q mean.

The work is purely a rename. I swap the two imports, call EventBus.getDefault().post with the same message, and annotate inflateBinding with @NonNull. The event code 110, the "back_int_exit" tag and the order of post before super stay as they are. I should make sure no other file still imports l0_2 or c_2 before relying on the new names. A quick check is that pressing back on the quit screen still delivers code 110 with "back_int_exit" to subscribers.